The logout cleanup code, and many other places in the app, still type reactive work as opaque single-letter types such as `lx.b`, called through short methods like `o()` and `q(...)`. This makes the code hard to read and hard to check. All of it should use the standard RxJava 3 types (`Completable` and friends) directly, and logout cleanup should behave exactly as it does today.

`LogoutCleanupCoordinator` has two methods typed against `lx.b`: the `onBravoTecRequested` override, which returns `lx.b?`, and `collectLogoutTasks`. For any reason other than `BravoTecReason.Logout`, `collectLogoutTasks` returns `lx.b.o()`, which is an empty task that completes at once. For logout, it maps each `SessionCallbacks` dependency to `createSwitchInfo` and combines the results with `lx.b.q(...)`. Reading other call sites, `lx.b` is probably Rx's `Completable`, `o()` probably completes immediately, and `q` probably takes an iterable. I map them to `Completable.complete()` and `Completable.concat(it)`. I choose `concat` over `merge` on purpose: the cleanup tasks should run one after another in list order, as I believe they do now. I still need to confirm what `q` really does before I commit to that.

The override's return type has to match whatever `SessionCallbacks.onBravoTecRequested` declares, so that interface has to change together with this file. `createSwitchInfo` must also return `Completable`. The same applies to `BravoTecListener` and the other implementers, such as `HomepageLoadingCompleteTracker`. A test should check two things. First, a non-logout reason yields a `Completable` that completes without subscribing to anything. Second, for logout, each callback's task runs in order and an error from one propagates.